The XML writer used to serialize model state is still named after another product (ComsolXMLWriter) even though everything else lives under com.mivalio. We want the writer to carry our own project name consistently across all serialization code, without changing the XML that gets produced.

Today WorkPlane.toXML takes a ComsolXMLWriter and writes tags such as "type" through stringTag, using the same tag names and value formats as toMatlab so importFromNode can read them back. The same writer type runs through EquilibriumProp.toXML, GeomInfo.toXML, MeshPlotManager.writeXML and RelSaveCommand, which constructs it around a BufferedWriter over a StringWriter. The name is the only problem; the calls on it are fine.

I'm doing a straight rename to MivalioXMLWriter in com.mivalio.util.xml rather than adding a subclass or alias, since a leftover alias would keep the old name alive in signatures. That means every import, method parameter and constructor call has to move together, including files I haven't touched yet, or the build breaks. The new class needs to keep stringTag, binaryTag, doubleArrayTag, startParentElement and startDocument, which still needs a look. A round-trip test of WorkPlane through toXML and importFromNode should pin down that the output stays the same.